The offers screen loads its list twice when it opens, because the fetch runs before the network check as well as inside it. When a response clears the data, the on-screen list can also fall out of step with it. The list should load once, only when online, and display correctly.

In onCreateView of OffersFragment I call fetchList("5","tipsterit") unconditionally, then again inside the CommonMethods.isNetworkAvailable branch. On a connected device that means two requests and probably two progress dialogs. Offline, it still fires a request. The unconditional call should simply go, leaving the one guarded by the network check. In the response handler I call arrayList.clear() and then parse. If parsing fails or the message_code isn't "1000", the adapter is never told the backing list was emptied. RecyclerView then holds stale counts and can crash or show old rows. I want to notify the adapter right after clearing, guarding against adapter being null on the first load.

ListFragment has the same clear-without-notify pattern and gets the same fix. Its Volley RequestQueue, currently created on every request, should be reused instead. A test should check that opening the fragment online issues exactly one request and none when offline. It should also check that an error response leaves an empty, consistent list.